The in-app review request in MainActivity is written against helper classes and fields whose names say nothing (things like n3.j_2, e_2, f_2, h_2, a2.a, with members such as l_3, a_2, f, k). Nobody can tell what the code does, whether it is correct, or where to change it without tracing every class by hand. The review-request code, and the listener that handles its result, should read in plain terms: a review manager, a review service, a task source, a service connection, a logger. Its behaviour must stay exactly as it is today.

Today the review block in MainActivity builds a manager from a service wrapping the application context. It then reads that service back out of the manager's field with a cast and logs "requestInAppReview (%s)" with the package name. If the service's connection is null, it logs at ERROR under the "PlayCore" tag that the Play Store app is not installed or not the official version, and it returns a task that has already failed. Otherwise it creates a completion source, registers it with the connection under a lock, and attaches a completion listener. Under the same lock it bumps an atomic counter and logs "Already connected to the service." at DEBUG if the counter was already above zero. Last, it posts a connect request to the connection's handler. The resulting task gets a ReviewInfoListener. All of this works. The problem is only that every type and field has an unreadable name, so the control flow cannot be followed.

The fix I want is a pure rename. The helper types move to descriptive names in a review package: ReviewManager, ReviewService, TaskCompletionSource, ServiceConnection, ServiceRequest, Task, Tasks, ReviewException and PlayCoreLogger. Their members become service, logger, packageName, connection, lock, waitingSources, bindCount, task, tag, getHandler, addOnCompleteListener, format and forException. The calls, arguments, log strings, lock ordering and branch conditions stay identical. The imports of e4, f4, g4 and the play_billing z_2 class are replaced by imports from review. The manager's field is probably typed as ReviewService once renamed, which lets the cast go away. I need to confirm that before I drop it.

I considered going further and splitting the classes that play several roles. ReviewManager is built both as the real manager, taking a ReviewService, and as the completion listener, taking serviceConnection, taskSource and 5. ServiceRequest likewise takes a trailing 2 or 0 that picks its job. Separate classes would read better. But that changes construction and dispatch in code I cannot cover well, and it mixes a structural change into what should be a safe rename. I keep the integer discriminators as they are and accept that new ReviewManager(serviceConnection, taskSource, 5) reads oddly. That split can be a later step.

The edge cases are the ones the rename must not disturb. The null-connection path must still produce a failed task rather than throw. The two synchronized blocks must still lock the same object, now called lock. The counter check must stay getAndIncrement() > 0, not a pre-increment. The constructor numbers 2, 0 and 5 must reach the same classes in the same positions. The log tags and messages must be unchanged, since anything filtering on "PlayCore" depends on them.

Other code has to move with this. ReviewInfoListener switches its imports to review.OnCompleteListener, ReviewManager and Task. Its reviewManager field and constructor take the new ReviewManager type, and onComplete takes a Task. The classes in the review package themselves, and every other caller of the old names, probably need the same renaming. I still need to search the project for remaining references to the old packages before calling the rename complete.

For tests, the main guard is that the project compiles with no reference to the old names left. Beyond that, a test should pin down two paths. First, with a null connection, the task returned completes with a ReviewException and the listener's onComplete is called with it. Second, with a connection present, the completion source lands in waitingSources, the bind counter rises by one, and a request is posted to the handler. Checking the "PlayCore" log output on both paths would also catch any accidental change to the messages.